MainCallback's spoken-number handler no longer compiles. The activity's result buffer has become a different type, and its text field now has a new name. Voice input has to keep appending spoken numbers to the current expression in the result buffer, so the handler needs to follow the buffer's current type and field.

Right now onNumberSpoken reads activity.resultBuffer as an app.input.InputState. It casts that object's text field to a StringBuilder to get the current content, then hands it to the ExpressionCalc engine along with the spoken value. The activity's resultBuffer is now probably an app.view.ActionHandler, which holds its StringBuilder in a field called target. Because of that, both the import and the field access are broken. I only need to fix the import, the local variable's type, and the field name, and leave the rest of the formatting logic alone. That covers rounding through roundToScale with 11 and the conditional "+" prefix. Other classes are being moved to clearer names at the same time, such as the ItemTouchHelper callback and the ViewPager calls, so this is part of that wider cleanup and not a change in behaviour.

The cast to StringBuilder is still an assumption. I should confirm that target is actually a StringBuilder on ActionHandler, or the cast will fail at runtime. A test should speak a number into both an empty buffer and a non-empty one, and check that the text appended is the same as before.